The scheduler code being brought in (its project model, constraint data manager and asynchronous job reporting) calls server methods this server lacks. It needs a transaction that commits several sets together, the database platform, the user-facing data dictionary, the message cache, properties looked up by language, held licence keys and the remote export port. Registered application services are also never initialised at startup. Until this is fixed, the scheduler cannot build or run against this server.

Today, startup runs `dbManager.init()`, loads the data dictionary, assigns the static `mxServer` and logs. Nothing ever calls `init()` on the entries of `services`, so a service that prepares itself there never does. I'll loop over `services.values()` and call `init()` right after `mxServer = server`, not before. A service's `init` probably reaches the server through the static accessor, and the data dictionary must already be loaded. Both hold once the assignment is done. The iteration order of the map decides which service starts first, which I still need to check. An exception from one `init` will stop startup before the log line, and I think that is acceptable.

For the missing accessors I'll keep each one minimal and built on what the server already has. `getDBPlatform` and `getMaximoMLDD` both come from `maximoDD`, because there is no separate multilingual dictionary. `getProperty(propName, langCode)` ignores the language and reads `config`, the same as the `UserInfo` overload. `getMaxMessageCache` returns the shared cache. `createMXTransaction` returns a fresh `MXTransaction`, which pairs with the new get/set transaction methods on `MboSetRemote`. `getLicenseKeys` returns an empty set, and `RMIPORT` is 0. Other missing methods will likely surface as more scheduler classes compile, and each caller still needs a look. A test should check that every registered service's `init` runs exactly once after start, that `getDBPlatform` equals the dictionary's value, and that the language overload matches the plain property.